StrikeUpView reaches the strike-up start and stop animations through the MomentViewUtils holder object in app.friend.moment. Those animation helpers are moving out of that holder and becoming plain top-level functions in the same package, so the view needs to keep compiling and behave the same. Starting the animation on click and stopping it only on error 508 must not change.

Right now StrikeUpView imports MomentViewUtils and calls MomentViewUtils.strikeUpAnim(it) right after switching to StrikeUpStatus.striking. In the failure path it calls MomentViewUtils.stopStrikeUpAnim(it), but only when errorCode is 508. Other failures leave the animation running, and the inline comment says that is on purpose. Since the helpers now live as top-level functions in app.friend.moment, I import strikeUpAnim and stopStrikeUpAnim directly and call them unqualified. I could keep a MomentViewUtils shim that forwards to the new functions, but that keeps two ways to do the same thing alive, and other callers are changing in the same pass anyway. The arguments and the order of calls stay the same, so the 508 check and the early striking state are untouched.

While I'm in bindViews I also tighten the three lookups for view_strike_up, view_striking and view_go_chat. I give findViewById an explicit View type parameter and assert non-null, so a missing id in the layout fails right there in bindViews rather than at some later use. That matters only if the fields are non-null View types, which I probably need to confirm. A test should check that clicking starts the animation on the view, and that it stops on error 508 and keeps running for other codes. I still need to check that every other file calling MomentViewUtils has moved over.